When I pick Copy to or Move to from the context menu, the selection mode closes as soon as the folder picker opens. The selection is gone before anything is transferred, and if I cancel the picker I have to select everything again. The selection should stay active until the transfer ends, and the transfer should act on exactly the rows selected at that moment.

Right now `FileListLoader.transfer` stores `createSelection(adapter, null, -1)` in `FileqwertFolderActivityQw.clipboardItems`, opens the `SaveRequest` folder picker, and then finishes `adapter.actionMode` straight away. `load` then builds its list from `clipboardItems`, not from the selection. On the non-paste path, `CopyMoveDialog.transfer` also overwrites `clipboardItems` with its own `items`. So a global copy stands in for a selection that has already been torn down, and three places have to agree on it. I want the action mode to stay open while the picker and the transfer run. Then `load` can read the live selection through `createSelection(host, null, -1)`, the same way a delete would, and the doc comment should say it serves delete too. The per-item handling stays as it is: entries whose file no longer exists are skipped, and mode 2 still leaves out names that already exist in the target.

With that, `transfer` no longer finishes the action mode, and `CopyMoveDialog` no longer writes back into `clipboardItems`. `clipboardItems` still gets set when the picker opens and is still passed in as `source`. I still need to check that the action mode is finished when the transfer completes or fails. I also need to check what `createSelection` returns when no action mode is running, because the old null guard goes away. A test should confirm three things: the selection survives the opened picker, a cancelled picker leaves the selection intact, and the copy or move acts only on the selected rows that still exist.